The boot test accepts a splash that lasts anywhere from 3.5 to 5 seconds, even though the splash is meant to run four seconds from start(). A splash cut short would still pass. The test should catch a splash that ends early, so the timing really holds.

BootTest checks that StateManager.currentState is 1 and records the time. It then waits with Phone.waitState(2) for the state change and asserts that the elapsed time is at least 3500 ms and under 5000 ms. That lower bound leaves half a second of slack. If the first frame were timed from some earlier point than start(), the splash could be noticeably short and the test would not notice. The intended duration is four seconds counted from start(), so the test should say that and hold it more tightly.

I'm raising the lower bound to 3900 ms. The test records its timestamp just after start(), so a correct splash should measure a little under four seconds, and 100 ms covers that gap plus timer granularity. I'm keeping the 5000 ms upper bound because waiting and scheduling can only add delay. I'm also rewriting the comment so it says the four seconds are counted from start(). The rest of the test stays as it is: the check that the name box follows, and its title and text assertions.